Loading a mock-exam exercise still asks a separate data host for the question sheet, while the answers come from the course's API path. The sheet should be fetched from the same per-course API location as everything else, so that exercises load consistently.

Right now fetchExercise builds two clients. The Api client points at ApiPathKt.apiUrl(tiCourse). The ExerciseDataSource client points at DataBaseUrlProvider.dataUrl(tiCourse). It then picks forecastDataVersion or dataVersion from the running status and zips the sheet with the user's answers. The sheet and the answers therefore come from different bases. The fix is to build the ExerciseDataSource client from ApiPathKt.apiUrl(tiCourse) too, so both point at the course's /android/{course}/ path. I keep the separate client rather than merging the interfaces, because ExerciseDataSource's endpoints are distinct from Api's.

The same swap is needed wherever DataBaseUrlProvider is still used: UniSolutionsLoader, MkdsExerciseLoader, and ExerciseViewModel, which also drops ApiBaseUrlProvider. That way DataBaseUrlProvider no longer has callers. How the data version is chosen does not change. A test should check that both clients in fetchExercise get the same base URL, and that the sheet request still carries forecastDataVersion when forecast is set and dataVersion otherwise.